When a file is downloaded, the bytes end up under the shared M_Cloud download directory, named after the file, and not at the local path the caller asked for. Callers that then look for the file at their own path find nothing. A second problem: if the response carrying the second-hop download link can't be parsed, the operation goes on as if it worked, with a stale or missing URL. Downloads should be written to the requested local path, and a parse failure should be reported as an error.

Right now, in startFileDownload, PcDownloadFileInput.localFilePath is built as DOWNLOAD_DIR + fileName. That ignores nodes[0].localPath, even though the resume offset is already read from nodes[0].completeSize. So the resume point belongs to the node, but the target file does not. The file is written at the intended path only if the caller happened to pick that exact location. I'll point localFilePath at nodes[0].localPath so the offset and the file refer to the same thing. DOWNLOAD_DIR still gets created before send, since other code may rely on it. I'll reword the field comment and the mkdirs comment so they no longer say files land there. One thing to check: whether the parent directory of localPath can be missing. If it can, that would be a separate fix.

In the callback for the URL request, a failure in XmlResponseParser.parseStringResponse is only printed. downloadUrl keeps whatever value it had before, and handleUrlEvent still receives the original event, possibly success. That can start a download against a previous file's URL. I'll set downloadUrl to null in the catch. If the event was success, I'll turn it into McsEvent.error, so handleUrlEvent takes its existing error path. This avoids inventing a new event or bypassing handleUrlEvent. Non-success events pass through unchanged.

Tests should check that the download input's localFilePath equals the node's localPath and that the offset still comes from completeSize. They should also check that a malformed second-hop response produces an error event and a null downloadUrl, not a download request.